The biometric error-message mapping in AccountFilter compares the error code against bare numbers (1, 7, 9, 10, 11, 12). Nobody can tell which biometric failure each branch handles without looking up the values. The branches should name the biometric errors they cover, and every code should still get the same message it gets today.

Right now the method turns an integer errorCode into a user-facing string. Code 1 gets one message, 7 and 9 share another, 10 and 11 each get their own, and 12 falls through to the code after the check. Any other value is logged under the "BiometricUtils" tag as an unknown error code and gets the generic string 2132017621. The numbers match the androidx BiometricPrompt error constants: ERROR_HW_UNAVAILABLE is 1, ERROR_LOCKOUT is 7, ERROR_LOCKOUT_PERMANENT is 9, ERROR_USER_CANCELED is 10, ERROR_NO_BIOMETRICS is 11 and ERROR_HW_NOT_PRESENT is 12. I'll use those constants in each comparison and import androidx.biometric.BiometricPrompt. The androidx dependency probably already exists, since the code handles biometric errors, but I still need to check the build.

This is purely a readability change. The constants are compile-time ints with the same values, so every branch keeps its message. I'm leaving the raw string resource IDs and the nearby comment that lists the numeric codes alone. The IDs are a separate concern, and the comment is still accurate. A test should pass each of the six codes plus one unrecognised value. It should check that each returns the same string as before and that only the unknown value takes the logged generic path.